Delayed main-thread work in this activity is posted through HandlerProvider. Across the codebase, the same job is done through several differently named handler helpers. We want every caller to go through one shared main-thread handler so the code is consistent and easier to maintain.

StaticFrogActivity reloads by showing the progress bar and then posting a StaticFrogReloadRunnable with a 300 ms delay through HandlerProvider.getHandler(). Other callers post the same kind of delayed work through HandlerHelper, SafeHandler.getInstance(), or MainHandler.getInstance() from a different package. The wanted behaviour is the same everywhere: post to the main looper after a delay. So I am standardising on MainHandler.getHandler() from com.baidu.adp.lib.handler. The runnable, the 300 ms delay, and the progress-bar call stay exactly as they are. Only the import and the receiver of postDelayed change.

I am not wrapping or keeping HandlerProvider as an alias, because that would keep two names for the same thing. I should check that MainHandler's handler is bound to the main looper, as HandlerProvider's probably was. If it is, the reload still runs on the UI thread and can touch views. VerificationCodeActivity has the identical pattern and changes the same way. Any other remaining HandlerProvider users still need a look. A test should confirm that a reload still fires once, on the main thread, after about 300 ms.